In the comment list screen, any load that rebuilds the whole list is supposed to start from the first page, but this only works if the caller remembers to reset the page index first. The delete-comment path and one other reload path do that by hand, and any other rebuild that does not reset it can request a later page and show an incomplete list. Every rebuild should always fetch page 1.

Right now `loadCommentHttpData(queryType)` sends whatever `pageIndex` holds as the `index` parameter. For `queryType == 1` it appends the next page. For any other value it rebuilds the list, and the comment there says that rebuild starts "from page pageIndex". Two callers, the delete-success handler and the reload at the end of another method, set `pageIndex = 1` before calling `loadCommentHttpData(0)`. So a correct rebuild depends on every caller repeating that line. A refresh or an initial load that skips it would silently ask for a stale page. I am moving the reset inside the method: when `queryType != 1`, set `pageIndex = 1` before the request params are built. That makes the rule hold for every caller, which per-caller resets cannot guarantee.

After that, the two caller-side resets are redundant and I will drop them. The in-file comments should also say that a rebuild starts from page 1. The append path must keep its current `pageIndex`. I still need to check where `pageIndex` gets incremented so the next-page flow is unchanged. A test should pin down that any non-1 `queryType` sends `index=1` even after several pages have loaded, and that `queryType 1` still sends the current page.